SdkInitResult cannot have its init-response parsing replaced by a hot-fix patch at runtime, unlike other SDK classes that already can. If the server changes how it reports appId validity or crash notices, the SDK has to ship a new release. The parsing should be patchable like the rest of the SDK.

Today the SdkInitResult constructor reads the init JSON directly into two final fields. appIdValid becomes true only when optInt("code", -1) equals 0. crashNotice is built from the crashNotice object's type and text, or left null when that object is missing. A constructor body cannot sit behind the usual PatchProxy.proxy guard the way other methods in this SDK do, so this logic has no redirect point. I'll move the body into a private parse(JSONObject) method that the constructor calls, and give it the guard with its own method id, 640. I'll also add the static changeQuickRedirect field and the robust imports.

The fields can no longer be final, because parse assigns them outside the constructor. When no patch is installed the proxy is not supported and parsing runs as it does now. When a patch takes over, the patch must set both fields itself; otherwise appIdValid stays false and crashNotice stays null. A test should check that, with no redirect set, code 0 and a present or missing crashNotice give the same results as before.